The recordings screen shows the wrong data in its tabs. Active downloads land in the scheduled list, the downloads tab stays empty, and the screen opens on a tab the list adapter does not seem to know. The row actions on the screen do nothing useful yet. Users cannot play a finished recording, delete it, cancel a scheduled recording or a reminder, or jump to the downloads tab. The screen also keeps listening for updates after it is closed.

Each tab should show its own items, with working actions, and the screen should stop updating once it goes away.

Right now `RecordingsView` builds its content and tab lists with `RecordingsAdapter`. It starts on `FilterMode.LIBRARY`, and its init block launches two collectors. One writes `DownloadManager.downloads` into `downloadItems`, the other writes `DownloadManager.recordings` into `libraryItems`. The adapter that pairs with this screen, `LibraryAdapter`, maps tabs to lists differently. RECORDINGS reads `libraryItems`, SCHEDULED reads `downloadItems`, REMINDERS reads `thirdTabItems` and DOWNLOADS reads the fourth list. So downloads currently show under the scheduled tab. Nothing ever fills `fourthTabItems`, so the downloads tab is always empty. That mismatch is the main bug.

I'm switching both lists to `LibraryAdapter` and making RECORDINGS the default tab. I'm also replacing `fourthTabItems` with a typed `currentDownloads: List<DownloadItem>`. The adapter's progress-payload path then indexes it without a cast, and its `position < size` guard still falls back to a full bind. In `updateContent`, the index-3 count has to read the new list.

Rather than patch which list each collector writes to, I'm moving the data flow behind two suspend helpers. `combineFlows()` fills the recordings, scheduled and reminder lists together. `observeQueue()` feeds `currentDownloads`. That keeps the tab-to-list mapping in one place instead of spreading it across inline lambdas. The constructor comment still holds: with the immediate dispatcher, the first emission may run synchronously inside init, before `dateFormat` is set. Whatever those helpers call must tolerate that, so I still need to check that nothing on that path formats a date before the field exists.

Several helpers also need reshaping. `formatRange` and `showLabel` live in a companion object and take the view as a parameter. The adapter works through `owner`, so I'm making them plain instance methods, `formatRange` and `showText`. Their behaviour stays as is. Equal or reversed times show only the start date, and a 90-minute span shows "… · 90 min" with minutes truncated. The label is still made visible even when the text is empty.

The title's free-space text now uses `Formatter.formatFileSize`, since the current helper's name gives no hint of what it does. `DownloadManager.downloadDir` is read as a property. The `mkdirs()` call before `usableSpace` stays, because a missing path reports 0.

The adapter needs entry points for its actions, so I'm adding them here. `showDownloads` switches the tab and refreshes both lists and the selection. `watchItem` and a single-item delete dialog go through `EpisodeClickListener` with modes 0 and 1. `editScheduled` and `editReminder` go through `ActionClickListener` with modes 6 and 5. `accentColor` exposes the theme colour to rows. `release()` cancels the scope, and the host still needs to call it when the screen goes away. Otherwise the collectors keep running against a detached view.

A test should check the following:
- Items from the download queue appear only under DOWNLOADS.
- Recordings appear under RECORDINGS.
- The screen opens on RECORDINGS.
- The downloads title includes the formatted free space, or 0 when the directory can't be read.
- `formatRange` produces the 90-minute string and drops the range when end ≤ start.
- A progress payload past the end of `currentDownloads` does a full bind instead of crashing.
- After `release()`, new emissions no longer change the lists.